When a TimedNode enters, it goes to PolicyHolder's queue rather than the shared Okio Watchdog queue. That queue is ordered by remaining time and works on a node type whose link to TimedNode is unclear. Entered nodes should join the watchdog's deadline-ordered queue so their timeouts actually fire.

Right now enter() takes the lock, rejects a second enter with "Unbalanced enter/exit", sets state to 1 and calls PolicyHolder.enqueue. The real ordering logic sits in SharedSingletons.scheduleTimeout. It lazily creates the head sentinel and starts the daemon "Okio Watchdog" thread. It computes the fire time, taking the earlier of timeout and deadline, and inserts by remaining nanos with a strict < so equal times keep insertion order. But it is typed against an unclear class with fields like g and f. I'll retype scheduleTimeout to TimedNode, using TimedNode.LOCK, head, next, waitingSince and deadlineNanoTime(). enter() will call it directly. TimedNode will extend a timeout-aware base rather than plain Node, which is probably where deadlineNanoTime() comes from.

A few things still need a look. enter() already holds reentrantLock, and scheduleTimeout reads TimedNode.LOCK; I should confirm they are the same reentrant lock. The argument is named timeoutMicros but the parameter is timeoutNanos, so I should check the units agree. A call with no timeout and no deadline still throws AssertionError. Tests should pin down the ordering by remaining time, FIFO order for ties, and the unbalanced-enter rejection.